Every Robolectric activity test that talks to the stub web API carries the same setup code. It starts the server before each test and stops it after. It logs in as "demo" by writing a key onto the member row and putting the same key into the application. This setup is copied into ComplaintActivityTest, CZActivityTest, BuyStep1ActivityTest, MineFragmentTest and others. The copies can drift apart, and a test that forgets to stop the server leaks it. Server lifecycle and login should each be stated once, and each test should just ask for them.

Right now each test class holds a `WebApiServer server` field. It calls `WebApiServer.start()` in a `@Before` method and `server.stop()` in an `@After` method. Where a test needs a logged-in user, the same `@Before` also finds the "demo" member, puts "k" as its key, and calls `MyShopApplication.getInstance().setLoginKey("k")`. MineFragmentTest differs a little. Its login is a private `logIn()` helper that only some tests call, but it writes the key the same way. The assertions reach into `server.db()` to check tables such as complain, pd_recharge, order and member.

I want a JUnit rule called `StubServer` that owns both the server's start and stop and the login. A rule is a better fit than a shared base class: these tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing a class hierarchy. Each test declares `@Rule public StubServer stub = new StubServer();`. The rule exposes the running server as a `server` field, so the assertions become `stub.server.db()...`. It also offers `logIn(String username)` to replace the copied key-writing code. Classes that always log in keep a small `@Before logIn()` that calls `stub.logIn("demo")`. MineFragmentTest keeps its private helper, but the helper now delegates to `stub.logIn("demo")`.

Once the rule exists, the `@After` methods and the `WebApiServer` imports go away in each class. The `MyShopApplication` imports go only where nothing else uses them. MineFragmentTest still reads the avatar through `MyShopApplication`, so it keeps that import. It loses its `@Before` import as well. Because the rule closes the server in its own after-step, it stops even when a test fails. The tests keep their assertions unchanged. They should still pass, which shows the rule starts, logs in and tears down the server the way the copied code did.